A shape layer with a texture bitmap but no mask crashes while drawing, because the texture step reads the mask's opacity. The constructors accept a null mask, so this should just work. The texture should be drawn normally when no mask is given.

Right now the draw method fills the shape, then draws the texture through `path` with `texturePaint` whenever `bitmap` is non-null and `layer.mask.opacity` is not zero. The existing comment admits the catch: `layer.mask` is only read when a bitmap is set, so a textured layer built with a null mask dereferences null here, even though the constructors allow one. I'd rather handle that case in the condition than tighten the constructors, since callers may already pass null for untextured layers. A null mask should mean "nothing hides the texture", so the texture is drawn with the paint's default alpha. A mask whose opacity is zero still skips the texture.

The rest of the comment stays true. The texture follows whatever outline the last `drawShape` block left in `path`, and it is drawn on the plain canvas without the rotation some blocks apply. I'll reword the first sentence so it no longer claims a mask is required. A test should pin three cases: a bitmap with a null mask draws the texture without throwing, a mask with zero opacity skips it, and a non-zero opacity draws it.